The date filter (calendar) buttons are turned off while data loads, but nothing turns them back on once the load finishes. They stay unusable after the first load, so users can no longer change the date range. The buttons should become usable again whenever a load ends.

Right now showLoading in BasePresenter2 records isLoading and then picks one indicator to toggle. With isLoadMore it toggles the load-more row, with isRefresh the pull-to-refresh spinner, and otherwise the page loader. It never touches the date filters. Other code probably switches those filters off when a load starts, and nothing switches them on again. Every path to the end of a load goes through showLoading with loading false. So I'll call viewState.enableCalendarButtons() there, before the branch on the load kind. That covers next-page loads, refreshes and full loads alike. The other option is to re-enable the buttons in each success and error callback, which spreads the same call over many places and risks missing the error path. I'll update the doc comment to say this.

The view interface and each implementer of ApiView need an enableCalendarButtons method, and those implementations still need a look. A test should pin down that showLoading(false, …) calls enableCalendarButtons for every isLoadMore and isRefresh combination, and that showLoading(true, …) never calls it.